The test harness's frame step races the game loop. It moves the clock forward and wakes the loop, then draws at once, while the previous tick's update may still be running on the game thread. Touches and reads from a test can then land in the middle of an update, and a frame can show stale state. Each frame step should finish the previous tick's update and draw it before time moves on, so that tests behave deterministically.

Right now `frame` calls `ShadowSystemClock.advanceBy` for 16 ms, interrupts the game loop thread so its sleep ends early, and then draws one frame on a fresh thread before the main looper idles. Nothing waits for the game thread to finish the update it was working on. The draw can therefore show a half-updated world, and the test's next touch or assertion can run during an update. The fix is to wait before advancing the clock: I poll until `gameLoop.lastFrameTime` equals `SystemClock.uptimeMillis()`, which should mean the loop has finished the tick for the current time. If `world.frameReady` is set, I draw that tick's result, then advance and interrupt as before, and draw again before idling the looper.

Waiting on the loop's own timestamp seems better than a fixed sleep, because it is exact and costs nothing when the loop is already done. The wait has to give up when there is no loop, when the thread is dead, or when a crash is recorded. It also caps out at 30000 one-millisecond sleeps so that a stuck loop cannot hang the suite. Since drawing now happens up to twice per call, I move the GL-thread draw into a private `draw` helper that keeps the crash check and the 30 s timeout. A test should pin down that reads after `frame` see a fully applied update, and that a crash on the game thread still surfaces instead of leaving the test spinning.